The job-style Robolectric tests label themselves with short job codes. HomeFeedJobsTest's class comment says "Jobs C1–C6", and section dividers such as "// ---- C1 ----" split its test methods. Nobody reading the tests can work out what those codes mean. The comments should describe the behaviour under test in plain words, with no job-numbering scheme. The same cleanup applies to the sibling job test classes.

Right now the class Javadoc of HomeFeedJobsTest reads "Jobs C1–C6: the home feed and the lists and pages it opens". Six divider comments, C1 through C6, sit in front of tests such as homeFeedShowsHeaderHotMerchantsAndGoods, hotMerchantsFromHomeMore, newGoodsFromHome, newCompaniesFromHome, factoriesFromHome and cooperationPagesByType. The codes only mean something when read against a job list kept somewhere else, so in the source they are noise. Worse, they will quietly go stale if that numbering ever changes. The test names already say what each test checks, and the descriptive part of the Javadoc stands on its own. So I am keeping the description, dropping the "Jobs C1–C6:" prefix, and deleting the divider comments outright rather than renaming them, since a divider with no code has nothing left to say.

The other job test classes follow the same pattern: Onboarding, Startup, Chat, Location, Picture, Profile and Messages. They get the same treatment: strip the code prefixes from the class Javadoc and from the per-test comments, and keep the prose. Where a per-test comment carries real description, as in ChatJobsTest or LocationJobsTest, I keep the sentence and remove only the label. Nothing in the test logic changes. No test needs to pin this down; the suites should simply still compile and pass as before.